In EasyStatement's write methods, the comment explaining that non-null strings are trimmed sits in the null branch, where it misdescribes the code beside it. The date and boolean writers also park values in throwaway local variables before binding them. The class should read clearly, with comments next to the code they describe and no behaviour change.

Right now write(String) puts the "Non-null strings are trimmed" comment above the setNull call for the null case, so a reader sees a remark about trimming next to code that binds a CHAR null. The trim and setString happen in the else branch, so the comment belongs there. The Date writer builds a Timestamp into tempValue and then binds it, and the boolean writer stores Utilities.booleanToString in tempValue before setString. Neither local is used again, so I can pass the expressions straight to setTimestamp and setString. EasyResultSet is getting the same tidy-up, dropping its single-use locals in next and the read methods.

This is purely cosmetic. The bound values, JDBC types, null handling and m_ColumnIndex increments all stay the same. The explanatory comments stay as well: the Timestamp one about keeping the time of day, and the "T"/"F" one tying into readBoolean. Existing round-trip tests are enough: trimmed strings, null strings, dates keeping their time of day, and booleans read back through readBoolean should all behave as before.